When the equalizer view opens, its volume seekbar always shows the wrong position, usually empty, no matter what the current player volume is. The slider should open at the position that matches the current volume, so it does not mislead users or jump when touched.

Right now setupSeekbar sets max to 100 and then sets progress to player.player.volume converted with toInt(). The player volume is a fraction, so that truncation gives 0 for almost every volume, and the seekbar opens empty. Going by the mapping comment I am adding, the change listener turns progress 0..100 into volume 0..0.5. The initial progress has to be the inverse of that, volume times 100 times 2, not a different mapping that would make the thumb jump on first drag. I still need to check the listener body to confirm the factor of 2 matches exactly.

I use roundToInt instead of truncating, because float products like 0.285 × 200 can land just below the whole number and would be off by one. A volume above 0.5 gives progress above 100, which the SeekBar probably clamps to max. A test should check that a volume of 0.25 opens at progress 50, that 0 opens at 0, and that reading the volume back from the listener gives the starting value.